Two voice-row bugs in the draggable rich-text list need fixing. Tapping play on a different voice clip than the one already loaded does not play it properly; it seems to start and immediately toggle back. Also, an empty voice row sometimes shows a stale player and no record icon after scrolling. Both should behave consistently.

When playIndex differs from position, the click handler stops the current CustomMediaPlayerUtils, builds a new one, calls onPlay and flips isPlaying. Then, outside that branch, it calls onPlay and flips isPlaying a second time. So a newly chosen clip gets toggled twice, starting and then pausing. I'll move the second onPlay and toggle into an else branch, so only the same-position tap toggles the existing player. The old instance is also still registered with lifecycle when it is dropped, and the new one is added afterwards. I'll remove the old observer before nulling it, so stale players don't get lifecycle callbacks. A test should check that switching clips leaves exactly one observer and a playing state.

In the bind path, the empty-content voice branch only sets the record image. The other branch hides iv_item_pic, and ll_sound is probably shown there, so a recycled holder keeps that state. I'll explicitly make iv_item_pic visible and hide ll_sound in the empty case so each branch sets both views.